The app, server and function config readers each carry an identical copy of the SAX text-collection logic: buffer the characters, resolve the element name, trim the value. Any fix to that logic has to be made three times. I want one shared implementation in the base reader that all three use, with their parsing results unchanged.

Right now each reader's createHandler returns an anonymous DefaultHandler with its own StringBuilder. Each one clears the buffer in startElement and appends in characters. In endElement it picks localName, or qName when localName is null or empty, trims the text, and clears the buffer. Only the reaction to the element differs. AppConfigReader sets the value on a "value" element, ServerConfigReader calls setValue and then switches on the name, and FunctionConfigReader parses a boolean and switches on the name. I'll put a protected abstract static nested handler in ConfigReader. It extends DefaultHandler, keeps the buffer logic, and calls an abstract onElement(name, value). Being nested in the base class, the subclasses can refer to it without an extra import.

The readers still override startDocument to create their config object. That works because the base doesn't touch startDocument. The buffer must keep the same lifecycle: reset on start, trimmed on end, cleared before the callback. A test should check that nested or whitespace-padded elements still give the same trimmed values, and that namespace-unaware parsing still falls back to qName.